In the Journal's context menu, Copy ID only works when exactly one outgoing commit is selected. If I select two or more commits, the item is disabled. I often need several commit IDs at once, for example to paste into a review or a cherry-pick list. Copy ID should stay enabled for a multi-selection and put every selected commit's ID on the clipboard, one per line.

Today the outgoing panel's selection listener builds a `CommitMode` from `canvas.getSelectedRow()` alone. `SelectionSnapshot.getCommits()` then gives back at most a singleton of that one selected commit. So whatever enables Copy ID and builds its text only ever sees one commit, and with two rows selected the action is disabled. I'll keep the single `selected` row for the actions that need just one commit. Next to it I'll carry the full list of selected rows: `CommitMode` gets a second constructor that takes them, and the old constructor defaults to a singleton or empty list so existing callers keep working. `SelectionSnapshot` takes the list from the mode, and `getCommits()` returns every selected row that is a `Commit`, which skips non-commit rows. A single selection still yields one commit.

There is a subtle point in the listener. Today it only notifies listeners when the selected commit ID changes. Going from one row to two selected rows can leave the anchor row the same, so I also compare the size of the selected-rows list. Otherwise the menu would never re-enable. The test first keeps the old behaviour: with the default selection, Copy ID copies the older outgoing commit. Then it selects rows 0 and 1, waits until Copy ID is enabled, triggers it, and expects the newer commit's ID, a newline, then the older commit's ID. That pins down both the enabling and the order.